The reading-list flows cannot be exercised under the Robolectric host. Saving an article to shared storage and opening it from the reading list both need a device-like environment. Saved pages need storage that is mounted and a page snapshot for the thumbnail. A saved article that is opened online should load its page address in the drawer activity.

The test host in ArticleHost starts the drawer activity after bringing up the host and creating the CookieSyncManager. It does not report shared storage as mounted. Its WebView shadow handles history, loading and the find dialog but has nothing for capturePicture. The save-to-SD path probably checks the external storage state before it writes, and probably draws a thumbnail from the page's Picture. Under Robolectric both of these likely fail or return nothing. So before building the activity I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I also shadow capturePicture to return an empty Picture recorded at 980 by 1600. That is closer to a device than returning null, and it still gives a non-null thumbnail blob.

Alongside this, MyReadingListActivity's loadOnlineUrl stops using LOAD_ONLINE and sends ACTION_VIEW with the URL as data, because TotalAppDrawer reads that. A new ReadingListTest should pin down several things. The saved row holds online_url, app "wiki" and a thumbnail. The folder on storage holds index.html plus non-empty png, css and js files. The list sorts and handles open, open-online, share and delete.